The profile screen's view binder is cluttered with explicit casts to concrete widget types (ImageView, TextView, GridView, Button, LinearLayout) on every field assignment, plus imports that exist only to support those casts. The finder's cast call can already produce the field's type, so the casts repeat information and tie the binder to specific widget classes. Changing a field's type on the activity then means editing the binder too. I want the binder to assign each bound view without restating its type, with no leftover imports, and with binding and click handling behaving exactly as they do now.

Right now `bind` looks up each view with `finder.findRequiredView`, then assigns the field with a hand-written cast in front of `finder.castView`: `(ImageView)` for `imgPerfil` and `btnBusqueda`, `(TextView)` for the five profile text fields and `txtBusqueda`, `(GridView)` for `grdFotos`, `(Button)` for `btnFotos` and `btnLikes`, and `(LinearLayout)` for `busquedaContainer`. Those casts are the only reason the file imports `Button`, `GridView`, `ImageView`, `LinearLayout` and `TextView`. Every assignment states its type twice, once on the activity's field and once here, and the two have to agree.

The redundancy rests on `castView` probably being a generic method whose return type the compiler infers from the assignment target. If it is, the leading cast adds nothing. I still need to confirm the signature in the ButterKnife version this project uses. If `castView` returns a plain `View`, dropping the casts will not compile. The fix is to drop the casts and let inference pick the type from each field on `T`. The five widget imports then become unused and go too. `View` and `AdapterView` stay, since `View` is the local variable's type and in the click callbacks' parameters, and `AdapterView` is used by the item-click wiring.

The other option the code suggests is to keep the casts and just tolerate the imports, or to switch `findRequiredView` to a typed lookup. Keeping the casts leaves the coupling I want to remove. Changing the lookup calls goes further than needed and touches the error-message strings that name each field and method. Removing only the cast leaves every `findRequiredView` call, its message text, and the `castView` arguments unchanged, so any failure for a missing view reads exactly as before.

Behavior should not move. The cast still happens: with a generic return the compiler inserts the checked cast at the assignment, so a layout whose view has the wrong type still fails at bind time. Whether the message differs from today's depends on how `castView` handles that internally, which is worth a look but is not something this cleanup should change. The `((AdapterView<?>) view)` cast before `setOnItemClickListener` is on the local `view`, not a field assignment, so it has no target type to infer from and must stay. The `DebouncingOnClickListener` wiring for `imgPerfil`, `btnFotos`, `btnLikes`, `btnBusqueda` and the field-less `btnBuscar` is left alone, along with its comment about ignoring quick double taps.

Nothing else has to change as long as the activity's field types stay as they are. Inference takes the type straight from those fields, so changing one of them later, say to a `Button` subclass, no longer needs a matching edit here. If any field on the activity is declared with a type the layout view cannot be cast to, that was already broken before and stays broken.

A test should inflate the profile screen and confirm each bound field is non-null and an instance of its declared type. It should check that a tap on `imgPerfil`, `btnFotos`, `btnLikes`, `btnBusqueda` and `btnBuscar` still reaches the matching handler once for a quick double tap, and that an item click on `grdFotos` still reaches `grdFotosOnItemClick`. A build check that the file compiles with the widget imports gone covers the signature assumption.